The main-screen job test looks for the wrong thing on the Hall of Fame tab. It checks for the first entry of the home document's "menu". That tab actually shows the server's daily-luck tools, which are the "titles" list. The test should check that every title's name appears on screen, so the test reflects what users see.

Right now the test taps "Hall of Fame" and reads the first element of the "menu" array from StandInServer's "home" document. It then asserts that element's "name" is on lastScreen. That tab really renders the daily-luck tools from the "titles" array, so I'll map every title to its "name" and require all of them to appear. A single-element check would miss partial rendering. The failure message stays phone.lastScreen so the screen text still helps with debugging.

For the tools to render in the harness, the activity probably needs window focus. So Start's resume paths should also call windowFocusChanged(true), both for the first launch and for a resume. The tab probably also loads a WebView. Under Robolectric getWebViewClient() can return null, while on a phone (API 26+) it never does. A shadow that returns a plain WebViewClient covers that gap, and it still needs registering in this test's config. An empty "titles" array would pass vacuously, so the fixture should be checked to have entries.